The view-binding class for the QR-code pay detail screen finds every required child view through a `ViewBindings` helper called `a`, with the id first and the root view second. The name says nothing about what the helper does, and the call differs from the standard view-binding lookup that the other binding classes are moving to. I want this class to use the standard lookup that takes the root view first. Binding must behave exactly as it does now. It should return the same views, and it should stop at the first missing required view and report that view.

Right now `bind` sets `id` to each resource in turn: `btSumbitOrder`, `qr_code`, `save`, `tvCardInfo1` through `tvCardInfo4`, `tvCopyCardInfo2` and `tvCopyCardInfo4`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of `missingId` when the result is null. The behaviour is fine, and the problem is only the call. It is unclear what `a` is meant to be. The other binding classes in the project are switching to `ViewBindings.findChildViewById(rootView, id)`, and this class should match them. This class already uses `R.id`, so unlike some of its siblings it needs no change to the resource class.

I am going to replace each call with `findChildViewById(rootView, id)`. I considered keeping a local alias named `a`, which would touch fewer lines, but it would keep the unclear name alive and make this class differ from its siblings. The two arguments swap places. Since one is a `View` and the other an `int`, the compiler rejects any call I leave in the old order, so I cannot swap them silently.

Everything else stays as it is. `id` is still assigned before each lookup so that the failure path can name the missing view. The order of the lookups is unchanged, so the first absent view is still the one reported. The casts also stay. As the comments point out, `btSumbitOrder` and `save` must really be `Button`s, so a plain `TextView` carrying one of those ids still fails the cast. Both copy views remain required, and either one missing still aborts the whole bind.

The same change has to be made in every binding class that calls `a`. Those include the save-bank-charge, USDT recharge, WeChat bind and online recharge bindings, and some of them also need `R.ViewIds` changed to `R.id`. After that I should search for any callers of `a` that are left. One test should inflate a complete layout and check that every field of the binding is populated. Another should leave out `tvCopyCardInfo4` and check that the bind fails and names that id. A third should leave out two views and check that only the earlier one is reported.